The Robolectric tests repeat themselves across classes. TVActivityTest and MenuTest each define the same private helper that stores the server and builds the main TV screen. The check that the EPG button opens the guide over the video is in TVActivityTest, away from the other guide tests, and GuideTest opens the guide by hand more than once. Each behaviour should be tested in one obvious place, with the shared setup defined once.

TVActivityTest has its own main() that calls storeServer() and builds a TVActivity with Robolectric. MenuTest has an identical copy. I want to move that helper into AppTest as a protected method so every test class shares it, and delete both private copies. TVActivityTest also has theEPGButtonOpensTheGuideOverTheVideo. That test clicks btn_epg, waits for an EPGFragment in top_fragment_container, and waits for four channels. GuideTest's first test already does the same click and waits for a channel_list, so it largely repeats that test. I'll fold the stronger checks into GuideTest: a small openGuide helper does the click and the wait, then the test asserts the fragment is an EPGFragment and waits for the adapter count of 4.

Once that test is gone, TVActivityTest's EPGFragment import is unused. In the same spirit, the EPGActivity channel-count and empty_data_view check in ScreensTest belongs in GuideTest's EPGActivity test. The later GuideTest case can then use openGuide(main()) too. The tests should still pin down three things. The EPG button puts an EPGFragment over the video. Its list loads all four channels. EPGActivity shows its empty-data view.